FragmentImageLoader.applyDefaults passes the placeholder and error image to Glide as a raw integer resource ID. That number silently goes stale whenever resource IDs are regenerated, and readers can't tell which image it is. It should point at the placeholder drawable by name.

Right now applyDefaults builds a RequestOptions with placeholder and error both set to the literal 2131492878, plus DiskCacheStrategy.ALL. The comment says the same drawable serves both roles, but the number doesn't say which drawable that is. Resource IDs are assigned at build time, so if resources are added or reordered, the literal could end up pointing at a different image or at nothing. The fix is to reference the generated R class, here R.mipmap.ic_placeholder from com.garlarix.R. I need to confirm that this mipmap actually exists and that it is the resource the old number resolved to. I'll keep the disk cache strategy exactly as it is.

This is the same cleanup going on elsewhere: TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of 4, and ViewPager.SCROLL_STATE_* instead of 0 and 1. Behaviour should not change. A test, or a quick manual check, should confirm that a failed load shows the placeholder image.